The imperial-units test for a run's details checks only the Pace tab's rows. It never checks whether the share screen's long picture shows average and fastest pace in the chosen unit, or whether the Details tab's Distance row says "km" or "mile". Both should be checked for a metric user and for a miles user, with a screenshot of each, because a unit slip there is easy to miss by eye. Also, the unit-conversion test can leave the miles setting switched on for later tests. The stored setting outlives each test, so it must be put back to km.

The pace test runs the same run twice. First it opens SportDetailsActivity with the unit setting "TJD_SYS_ZS" at 0 and checks the km rows. Then it saves 1, builds a second details activity, and reads its pace tab. It puts the setting back to 0 right after that read, before the screenshot and the row assertion. That order works today only because the rows are already built by then. The share screen and the Details tab are different: they are reached later, after a tap on the menu image, and they probably read the unit setting when they open or bind. So the reset to km has to move after the mile share and the Details tab have been read. If I left it where it is, the "mile" check would really run with km.

I plan a private helper that the km pass and the mile pass can both call. It taps layout_menu_img and gets the SportShareActivity through ServerTest.open. It picks the long picture tab, the second-to-last tab in tab_layout, scrolls tv_pace_avg into view and takes a shot. Then it goes back to the details, picks its last tab, takes the last child of rv_info as the Distance row, scrolls it in and takes a second shot. It returns the average pace, tv_pace_max and the row's tv_unit joined by spaces, so each pass needs only one assertion. The tab positions are counted from the end. That probably holds up better than fixed indexes if more tabs are added in front, but it does assume the long picture stays second-to-last and Details stays last. The same goes for the Distance row being the last row of rv_info.

The expected values are "4'55\" 4'09\" km" for the metric user and "7'54\" 10'18\" mile" for the miles user. The fastest figures match the pace rows that are already asserted: 4'09" for km 1 and 10'18" for mile 1, which ties the share to the same data. For the mile pass, I read the share string while the setting is still 1, then reset it, then assert. That way a failed assertion cannot leave the setting at 1.

The other place the setting can leak is the UnitConvertUtils test. It probably switches to miles on the way, so I end it by saving 0 with the same note that later tests' users have km. The store is shared across tests, so any test that changes the unit has to undo it itself.